The adapter names are misleading. The adapter the About screen uses for its InfoItem list is named after categories. The Categories screen uses an adapter named as if it were a wallpaper grid. Each name should match the screen and data it serves, so the code is easier to follow.

Right now AboutFragment fills its RecyclerView with a CategoryAdapter built from AppData.getInfoItems(). That class actually binds InfoItem through BR.infoItem into list_item_about. CategoryFragment uses WallpaperGridAdapter, which binds Wallpaper items through BR.wallpaper into list_item_categories. So each name points at the other screen's concern. I want a pure rename with no change in behaviour. The existing CategoryAdapter keeps its name but takes over the Wallpaper/list_item_categories body. The old WallpaperGridAdapter becomes AboutAdapter and carries the InfoItem/list_item_about code.

In this fragment only the import and the constructor call change. The infoItems list, the layout manager and the RecyclerItemClickListener calling openContact stay exactly as they are. CategoryFragment needs the matching swap. Although CategoryAdapter's element type moves from InfoItem to Wallpaper, the compiler won't flag a caller that passes a raw List like this fragment's infoItems, so other references still need a look. A check is enough here: both screens should still render and respond to taps as before, with each list still showing its items in its own layout.